The game's screen size and road edges are written as bare numbers (480, 800, 56, 424) scattered across the player, menu, game and power code. Keeping them consistent is error-prone, so I want these dimensions defined in one shared place and used everywhere, with gameplay and layout unchanged.

In Player, the crash check in onManagedUpdate stops the car when getX() + getWidth() >= 424 or getX() <= 56. The starting position uses 800 as the scene height. The comment explains that the road spans x 56 to 424 of a 480-wide scene. So 424 is really the width minus the 56 px pavement, and 800 is the camera height. I'll express the right edge as width minus pavement rather than adding a separate right-edge value, so the two can't drift apart. The >= and <= comparisons stay exactly as they are. The literal 240 centre and the 80 px offset I leave for now.

The same cleanup applies to MenuScene, GameScene and Power, which repeat 480 and 800. GameScene also repeats its preference keys and the power thresholds. A test should pin down that the car still stops on touching x 56 or the right edge at 424, and still starts at the same position.